The home "loving" screen has two failures. It crashes when the server returns an empty category list. When loading the next page of members fails, the list stays stuck in its loading state and the page counter has already moved ahead. Users should be able to retry the load without a page being skipped.

When categories arrive, the fragment divides ImHelper.getScreenWidth() by menuList.size() to get a per-item width. An empty list makes that integer division throw. I'll skip the width computation and the setItemWidth call when the list is empty. I'll still call notifyDataSetChanged so the cleared menu redraws. Defaulting the width to some value doesn't help, because there are no items to size.

In onError, the fragment only stops the swipe refresh and shows a toast. If the failure came from a load-more request, memberAdapter stays in its loading state. pagerBean has probably already been advanced before the request, so the next try would skip a page. When memberAdapter.isLoading(), I'll roll the current page back by one and call loadMoreFail so the adapter offers a retry.

I still need to check where the page is incremented, to confirm the decrement is right. Tests should cover an empty categories response without a crash, and a failed load-more that leaves the page unchanged and shows the fail state.